In the shopping cart screen, deleting a single item sometimes removes the wrong row. The cart list is refreshed from the server in the background, so by the time a delete succeeds the list may have been rebuilt or reordered, and removing by the old position hits another item. Also, when changing an item's quantity fails on the network, the user is told that a deletion failed, and the cart keeps showing the unsaved quantity. A successful single delete must remove the item that was actually deleted. A failed quantity change needs its own message and must bring the cart back in line with the server.

Right now the cart refresh callback calls parseJson(responseText) directly on the OkHttp worker thread. That rebuilds cartList off the UI thread. The delete/modify request captures pistion as position, and on success a single delete calls cartList.remove(position) inside runOnUiThread. The field comment even warns that any reordering between a selection and its server reply hits the wrong row. A background refresh landing between those two points is exactly that reordering. In the worst case the index is out of range.

I'm fixing this in two places. First, I'll post parseJson onto the UI thread, so cartList is only changed there, in line with the delete handler. Second, I'll stop trusting the index in the success path. Before sending, I'll capture the goodsId of the row at pistion, and only when single is true, so a batch delete doesn't read a row it doesn't need. On success I'll scan cartList for that goodsId and remove the first match. If a refresh has already dropped the item, nothing is removed rather than the wrong row.

I could reload the whole cart after every delete. That costs a round trip, and the batch path already uses reMoveGoods(), so a local removal by identity is enough. Matching by goodsId assumes one cart row per goods. If the cart can hold several rows for the same goodsId, for example with different specs, the first match may not be the right one, and that still needs a look. The comment on cartList should drop the claim that single deletes go by index.

The failure branch currently always says "连接网路错误，删除失败". When optyp is 2, meaning a quantity change, I'll show "修改购物车数量失败！" instead. I'll also call getShoppingCartListDate() so the displayed quantity matches the server again. Other optyp values keep the delete message.

A test should cover two things. Start a single delete, replace or reorder cartList before the success reply, and check that only the row with the captured goodsId is gone. A failed optyp 2 request should show the quantity message and trigger a reload.